The callback that handles the camera permission result on the studio QR scan screen calls null-check helpers with unclear one-letter names (ui.i.f, ui.i.e, ui.i.l). A reader cannot tell what each check does or what it throws when scannerView or grantPermissionContainer is still unset. The same pattern appears in several other listeners and callbacks. The wanted outcome is that these checks read by intent, keep their current behaviour, and are written the same way across the codebase.

Right now PermissionResultCallback checks the owning StudioScanQrCodeFragment with ui.i.f and the Boolean result with ui.i.e. When scannerView or grantPermissionContainer is null, it calls ui.i.l with the property name and then does `throw null`. These look like the Kotlin runtime's parameter, expression and lateinit checks under names nobody can read. I plan to import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException by name. I considered keeping the helpers and adding comments, or renaming the ui.i methods. But the library functions already express the intent exactly and add no layer of our own. That only holds if ui.i really forwards to them, which still needs a look. The control flow does not change. A granted result calls startCamera and hides the container with 8 (GONE). A denied result sets it to 0 (VISIBLE). The `throw null` after each uninitialized-property call stays in place for the flow analysis.

The same substitution has to happen in ClickDispatcher, ImagePickResultCallback, the two highlight click listeners, SwitchedClickListener and RefreshCallback. RefreshCallback calls its helper as ui.Intrinsics rather than ui.i, so I switch it the same way. Its comment still refers to Intrinsics.l and should probably be reworded. Tests should pin three cases: a null scannerView on grant raises UninitializedPropertyAccessException naming "scannerView", a missing container raises it naming "grantPermissionContainer", and the normal grant and deny paths set visibility to 8 and 0.